The "No internet connection available" messages in this click listener go through a project-specific message-bar widget. The other callbacks in the app are moving off that widget, so this listener should show its offline notices with the standard Material Snackbar instead. The behaviour should stay the same: same anchor view, same text, short duration and the same navy background. This keeps the app's transient messages consistent and avoids depending on an in-house component.

ChangeLsClickListener branches on its tag. In every branch it first checks GetSubDivisionActivity.isNetworkAvailable. When offline, it calls AppUtils.showWithBackground with "#100963" and a bar built by MessageBar.make on the changeLcCl view, with duration -1. When online, it either fetches consumer details, opens a VIEW intent, or starts CatDescriptionActivity. The only dependency I want to change is the bar type. Sibling callbacks such as ConfirmDialogListener, DocumentSelectRunnable and HoldingSearchClickListener are being switched to com.google.android.material.snackbar.Snackbar in the same way. So I swap the import and the three make calls and leave the arguments alone. -1 is Snackbar.LENGTH_SHORT, so the duration stays the same.

I am not wrapping Snackbar in a new helper here. AppUtils.showWithBackground already centralizes the styling, so it probably needs to accept a Snackbar now, and I still need to check its signature. I also need to confirm that the Material dependency is present and that changeLcCl resolves to a view Snackbar can find a parent for. Snackbar.make throws if no suitable parent exists, and findViewById returning null would throw too. A test should pin down that, with the network unavailable, each tag shows a bar with the offline text on that view and does not proceed. With the network available, it should run the fetch, the intent or the activity launch as before.